The test double for MediaStore gives images and videos their own separate id counters, so an image and a video can both get the same _id. On a real device all media share one id space. Tests that mix images and videos need ids that never collide.

Right now insert passes the caller's values straight to db.insert on the table for the uri. SQLite then numbers each table from its own INTEGER PRIMARY KEY. As a result, the first image and the first video both come back as id 1. A loader that keys or orders items by id across both tables can then see two rows as one thing. It could also get a different order than it would on a device. The new loader rules test mixes a GIF, videos and a PNG, so it probably runs into this.

I'll keep a single lastId field on the provider and assign _id myself. Making the tables share an AUTOINCREMENT is not an option, because SQLite can't do that across tables. When a caller supplies _id explicitly, I respect it and raise lastId to at least that value so later ids don't clash. I copy the ContentValues first so the caller's object isn't changed. A test should insert a video and then an image and check that their ids differ.